The widget group keys in PaginaBoxContent are built with `x.K_2`, a helper type whose meaning is unclear. Keys should instead use the Compose runtime's standard two-part key, so they are easy to understand and compare consistently with keys created elsewhere.

For each widget, the code builds a type key from the boxed position and the widget type. It first asks `x.d_2.E` for a key that matches the slot the reader is on, if there is one. When that returns null, it builds a new `x.K_2`. The group key follows the same pattern, combining the type key with the media key. The only problem is `x.K_2` itself. It is unclear what it promises about equality and hashing, and it probably duplicates what the runtime's `JoinedKey` already provides. Using the runtime type makes the intent obvious, and it should agree with whatever `x.d_2.E` compares against.

`mediaKey` may be null on some paths, so the replacement must accept null parts. `JoinedKey` does. Other places that construct `x.K_2` probably need the same change, and I still need to check whether `x.K_2` can be deleted afterwards. A test should show two things. First, the same position, type and media produce equal keys across recompositions, so remembered state survives. Second, a different type produces a distinct group.